The response wrapper `CommonResponse` now takes a type parameter for its payload. Every place that still uses it bare, without type arguments, no longer compiles, so the app does not build. The response handlers and observers need to accept the generic type again while keeping their current behaviour.

In two branches of ApiResponseHandler2, the code casts the incoming `t` to a bare `CommonResponse`. The timezone branch then checks `response.error == null`. Now that `CommonResponse` is generic, Kotlin rejects the bare type. I could cast to a concrete type such as `CommonResponse<SomeModel>`, but the payload differs per `option`, and generics are erased, so that cast would be unchecked and would claim more than it verifies. A star projection, `CommonResponse<*>`, states what the code knows: it reads `error` and inspects the payload separately. The same edit is needed in the other observers, and `ResponseObserver` needs its `Observer` type argument changed.

Runtime behaviour should not change. The cast still targets a non-null type, so a null `t` still throws, as before. Any use of the payload now yields `Any?` and probably relies on existing explicit casts, which still needs a look. A test should check that error and non-error responses take the same paths as before.